The default-argument bridge methods in ForumBroadcaster, for the open-login and show-login-dialog broadcasts, use meaningless parameter names (str, i, obj). A reader has to cross-check the Javadoc to learn that the string is the CRM position and the int is the omitted-argument mask. I want the parameters named for what they hold, with behaviour left exactly as it is, so the bridges read clearly.

Both `sendOpenLoginBroadcast$default` and `sendShowLoginDialogBroadcast$default` take the broadcaster, a Context, a String, an int and an Object. When bit 2 of the int is set, they replace the String with "r_forum". Then they forward to the real method. The Javadoc above them already says bit 2 means crmPosition was omitted, but the signatures call the values str, i and obj, so the code and the comment don't line up. I'll rename the String to crmPosition, which matches the real methods' argument, the int to mask, and the trailing Object to marker. I don't know what the Object is for, and it is never read.

This is a pure rename of parameters. The method names, the parameter types and order, the `(mask & 2) != 0` check, the "r_forum" default and the forwarding calls stay the same. Callers bind by position and by the synthetic method name, so nothing else should need to change. The other bridges in the file probably deserve the same treatment, and I still need to look at them. No new test is needed. Existing behaviour worth pinning is that the mask with bit 2 set yields "r_forum", and that an explicit crmPosition passes through untouched when the bit is clear.